When a task is duplicated from the task detail screen, the analytics events for that duplicate carry a fixed item type of "Task" and an origin of "Task detail". Cancelling such a duplicate should instead report the task's real type, such as "shared", and the same origin wording the rest of analytics uses for task details. Otherwise these events cannot be grouped or filtered alongside other events.

Today the duplicate menu action in `TaskDetailFragment` builds `TaskOperation.Duplicate(taskEid, ITEM_TYPE, ORIGIN)` from two private constants. That means every duplicate reports the type "Task" and the origin "Task detail", whatever kind of task it is. The fragment already holds `task`, so I can pass `task?.taskType?.name?.lowercase()`. If the task has not loaded yet, that gives null rather than a made-up label. For the origin I want the shared constant `Properties.ORIGIN_TASK_DETAILS` from the analytics use case package. Its value probably reads "task details". Reusing it keeps the wording in one place instead of adding a second local string that can drift. Once both uses are gone, the two companion constants can be deleted.

The test should open a real task's detail screen, trigger `task_detail_duplicate` from the toolbar, and press back. It should then check that navigation returns to `taskDetailScreen`, not the list. It should also match the full log message, "Duplicate task cancel {Task Type=shared, Origin=task details}", so that the exact type and origin are fixed. While checking these flows, I also want to make sure the action bar goes back to the app's title after leaving create task, not "New task".